The Would You Rather question screen is out of step with the game state it renders. It still reads the old names for the vote, the question start time, the duration, the question count and the two option texts. It also uses a color holder and a string resource reference that don't line up with the rest of the app. As a result the screen can't be shown over the live WyrQuestion state. The screen should build against that state again. It should show the round label, both options and a countdown bar. It should accept exactly one vote and then lock both buttons.

The screen reads a set of fields from the WyrQuestion state. It uses myVote to lock the buttons, and questionStartedAt and durationMs to drive the countdown loop. It uses totalQuestions for the "Round N of M" label and optionATitle/optionBTitle for the button text. The state now carries selectedVote, startedAtMs, voteTimeMs, totalRounds, optionA and optionB. The WYR_START payload carries totalRounds and voteTimeMs, and the question payload carries optionA and optionB. So the screen has to follow those names. I'll rename every read rather than add aliases on the state. The state is the model the server events decode into, and two names for one value would just drift apart again.

The countdown logic itself stays the same. LaunchedEffect is keyed on roundIndex and the start time, so it restarts per question. It computes remaining time from System.currentTimeMillis() minus startedAtMs and clamps it at zero. Only the key and the two field reads change. The wall-clock comment should name startedAtMs so it still makes sense. The progress color threshold stays at more than 0.3 of the time left. The primary color now comes from AppColors.Primary, wrapped as Color(AppColors.Primary.toULong()). ColorPalette.Primary is probably no longer the shared holder, though I should confirm AppColors.Primary holds a packed Compose color value so the conversion gives the right color. The label uses R.string.date_vibe_progress_label, so the file needs the io.walkietalkie.R import.

For edge cases: hasVoted is any non-null selectedVote, so a vote from the state locks both buttons. isSelected compares the vote against "A" and "B", and that has to match what the game stores. A countdown started after the deadline shows 0, not a negative value.

A test should drive WYR_START with three rounds, then a question with roundIndex 1. It should render the screen with a handler that forwards to the game's vote action. Then it checks that "Round 2 of 3", the title, "Fly" and "Swim" appear. Tapping Swim should set selectedVote to "B". After that, Fly should be disabled, and exactly one vote of "B" should have been sent.